On the in-progress demands screen, the confirmation dialogs for stopping a demand and for the "completed" state are built but never appear when the buttons are tapped. Users need to see these prompts, especially the stop confirmation, which is what triggers the stop request.

In MainDoingDemandFragment, each click handler builds a dialog through AlertUtils.createConfirmDialog and then calls c() on it instead of show(). That happens for the stop-demand confirmation and for both buttons in the "2" (completed) branch. Whatever c() is, its name is unclear, and the result is that nothing pops up. Because the stop path only calls presenter.stopDemand from inside the confirm callback, the demand can't be stopped from this screen. The fix is to call show() on each returned dialog so the standard dialog display runs.

No other files are changing, but c() may have callers elsewhere, so I still need to search for them. A test, or a manual check, should confirm that tapping stop opens the confirmation, that confirming calls stopDemand with the loading dialog, and that both buttons in the completed state show the compline_demand hint.